Three methods in the player battle scene class have names that do not match what they do, which makes the per-state update code hard to follow. The check that every state update runs first actually tests whether the player has lost ground underfoot and should fall, not any kind of interaction. The method named like a health-bar refresh actually tracks quest progress from the inventory, and the effect-drawing method carries an unexplained "2" suffix. I want these renamed to describe their real behaviour, with gameplay, rendering and call order left exactly as they are.

Each per-state update (idle, run, attack, skill) starts with the same guard, `tryInteract()`, and returns early if it returns true. The airborne branch also calls it once the sprite has flag 4 set, just before `tryLand()`. Inside, it does nothing unless `onGround` is set. It then takes `gridX` as `(posX >> 8) / 16` and `gridY` as `((posY >> 8) + 1) / 16`, which is the tile one pixel below the feet, so it is probably asking whether there is still floor under the player and starting a fall if there is not. Nothing about that is interaction, so `tryFall` is the honest name. That matters most at the top of every state handler, where it reads as "if we start falling, stop here".

`updateHealthBar()` runs at the end of the per-frame update that returns true. Its body is gated on `Shape.values[15]` being greater than 0 and less than 100, and it then counts `Equipment` entries. That looks like counting items toward a quest goal, not redrawing a health bar, so I'm calling it `updateQuestProgress`. `drawEffect2` places `BattleScene.effect` at the player's position with `facing = 1` and is called from the draw routine between the sprite draw and `renderOverlay`. The "2" tells the reader nothing, so it becomes `drawEffect`.

I'm renaming rather than adding comments or wrappers. The misleading names sit at every call site, and a comment on the definition would not help someone reading `updateRun` or `updateAttack`. This is purely a rename: the bodies, return values and the order of the early-return guards (fall, then special attack, then skill) all stay as they are.

There are a few things to check first. `drawEffect` must not already exist in this class or in `PlayerState` with a matching signature, or the rename would clash with it or override it by accident. The same goes for `tryFall` and `updateQuestProgress`. `updateHealthBar` is `public final`, so I need to search the rest of the project for outside callers. If there are any, they have to be renamed at the same time or the build breaks. The two private methods only need their call sites in this class updated: the four state handlers, the airborne branch, and the draw routine.

Since behaviour should not change, a test should pin down that nothing moves. The project should compile with no leftover references to the old names. A player standing at a ledge edge should still drop in idle, run, attack and skill states. Quest item counting should still move only while `Shape.values[15]` is strictly between 0 and 100. The effect should still draw over the sprite and under the overlay.